Start operations (start add/update, recovery, authentication, delete recovery and the like) log their outcomes through a separate callback wrapper, while finish operations use the shared one. I want one logging wrapper that handles success results from both start and finish operations, so the logging path is uniform and easier to maintain.

Today the shared wrapper's onSuccess casts the incoming Object to FinishResult before handing it to LoggingController.logSuccess and then to the wrapped callback. That is fine while only finish operations use it. But if I route LoggingController's start methods through it, passing StartAddOrUpdateResult, StartAuthenticationResult and similar objects, that cast probably fails at runtime with a ClassCastException unless those types are FinishResult subtypes, which I doubt. The generic parameter is Object, so the compiler will not catch this.

The smallest fix is to cast to the common Result type instead of FinishResult. I prefer that over keeping a parallel start-only wrapper. logSuccess still needs a look to make sure it takes a Result rather than a FinishResult. In LoggingController each start method passes a new wrapper, with a raw AsyncCallback cast, and the old start-callback import can be dropped. A test should check two things: a start result reaches the user callback unchanged and gets logged, and finish results behave as before.